On the invoice information screen, 个人 (personal) is drawn as the chosen invoice title. Yet when a user only picks an invoice content and confirms, the save probably does not happen, as if no title were chosen. What the screen shows as selected should count: the save should go through with 个人 as the title.

Today, confirming the invoice form with nothing filled in shows the toast "公司或发票内容为空", and that should stay. The problem is the next step. The screen draws 个人 as selected from the start, but the title probably only counts as set after the user taps it. So a user who picks just a content likely still hits the empty-title path. The fix probably belongs in the activity: start the title state at 个人 to match what is drawn, rather than relaxing the empty check. The empty-company case needs to keep its warning, and picking 单位 must still require a company name.

I am extending the existing test rather than adding a new one, and I am renaming it to say that 个人 is the default. The test taps R.id.ll_invoice_class, waits for the content dialog, and accepts it with the positive button. It then confirms with R.id.rl_invoice_yes and waits up to 10_000 for a dialog whose message is "保存成功". That pins down both the empty warning and the default-title save.